JSON parsing across the book app goes through opaque helpers such as a_2.a with m<...> and b_2[0]. Nobody can tell what these calls do or find them in any documentation. Parsing should go through the JSON library's public API, so the code stays readable and maintainable.

In NovelListFragment, handleResponse parses the server result with a_2.a(result, new m<QueryResponse<Novel>>(){}, new b_2[0]). It then reads the code and items from the response. From the call shape, a_2 is probably fastjson's JSON entry point, m its TypeReference and b_2 its parser Feature, but the names alone make that unclear. The same pattern appears in many other fragments and activities. I want each call mapped to the matching public fastjson call so that behaviour does not change: JSON.parseObject with a TypeReference and an empty Feature array.

Keeping the empty Feature array rather than dropping it leaves the call's overload and parsing options unchanged. The other call sites need the same treatment: a_2.b for typed object parsing, a_2.a on a list for parseArray, and a_2.a(item) for toJSON. I also have to check that the fastjson dependency itself is declared. A test should feed a QueryResponse JSON into handleResponse and check that getCode and getItems come back correctly typed as Novel, including the case of an empty item list.